FragmentComponentImpl is meant to be the Hilt fragment component builder, but it only stores the enclosing components. It cannot yet receive the fragment or produce a FragmentComponent, so fragment injection cannot be built from it. It should fulfil the Hilt builder contract, as the activity and view-model builders should.

FragmentComponentImpl is constructed with the app component, the retained component and the ActivityRetainedImpl, and it has a fragment field that starts null. It is supposed to implement the fragment component builder interface, but it still imports an unclear local builders.FragmentComponentBuilder and defines no fragment setter or build method. I am switching it to Hilt's dagger.hilt.android.internal.builders.FragmentComponentBuilder. The setter stores the fragment through Preconditions.checkNotNull and returns this for chaining. build() calls checkBuilderRequirement on the fragment so that a missing fragment fails clearly.

build() then returns a FragmentBinder made from the app component, the activity-level component and a fresh BindingModule. The fragment and the retained component are not passed to it, so the fragment serves only as a required input. That matches how ViewModelComponentImpl treats its saved-state handle, but not ActivityBuilder, which passes its activity on. BindingModule is an empty holder, and FragmentBinder's constructor still needs a look to confirm it accepts that argument order. A test should check that build() without fragment() throws, that a null fragment is rejected, and that a normal build yields a FragmentComponent.